The place-detail test in Issue11JobsTest checks the photo by waiting for a request to `/media/images/BIV-1-small.png` in the mock server log. This fails when the image loader serves the photo from its cache and never asks the server. The check should instead confirm what the user sees: the place's first photo has replaced the loading placeholder in the detail's main image.

Today the test waits until `server.getRequests()` mentions the small BIV-1 image. That ties the assertion to how the photo arrives. If the loader's memory or disk cache already holds the image, perhaps from an earlier test in the same run, no request is made, and `waitFor("photo", ...)` times out even though the screen is correct. The request log is the wrong thing to observe.

I'll fetch the `ImageView` at `ViewIds.place_detail_non_sport_fr_main_image_view` from the detail and wait until it has a drawable whose Robolectric `getCreatedFromResId()` is not `DrawableIds.bg_image_loading_small`. Both a missing drawable and the placeholder count as not loaded yet. A bitmap drawable that was decoded from data probably reports no resource id, so the condition holds whether the image came from the server or from a cache. This needs an `ImageView` import and a comment explaining why the check is not tied to a source. The photo check then pins down only one thing: the placeholder is replaced.